The referral claim and join flows do not build. Their calls into the community repository, the device helper, the success action and the logger use parameter names and call forms that no longer match those APIs. They need to compile again with the same runtime behaviour.

ClaimRewardFlowBlock calls referralClaimReward with a campaignName argument. It builds RequestSocialReferralCampaignSuccessAction with campaignInfo and calls isAppNotificationAllowed() as a function. The join action and the fetch block have the same mismatches, and ClaimRewardFailureBlock passes tag and message to Logger. The declarations probably now take campaignId, socialReferralVO, a property isAppNotificationAllowed, and logDomain and msg. So every call site has to follow.

I only realign names and call syntax. I keep passing action.campaignName into campaignId, because changing which value is sent is a separate question. Any other call sites in files I'm not touching still need a look. A test should pin down three things. When the claim throws, nothing is emitted. On success, the emitted copy has showCampaign false and startedClaim true. pushNotificationEnabled is true only when app notifications are allowed and the "p" group exists and is not suppressed, and a missing group counts as false.